When one part of a company verification is rejected while the rest is still under review, the user cannot resubmit just that part. Opening the identity step to retake a rejected ID photo, or the company step to fix a rejected licence number, fails the submit checks, because entries that are still under review arrive empty and locked. Users should be able to correct only the rejected entry and send it, with everything under review kept as it was. A screen test should cover both steps from the user profile.

In VerifyUserDetail1Activity, initDriverData handles status "0" for posidCardFile and antiidCardFile by showing "审核中" and doing nothing else. Only the final branch copies the stored URL into companyEntity. For idCard, a "0" goes into its own branch that unlocks the fields only when msg is empty. With any other msg the name and ID stay locked and blank, because the text is set only in the last branch. VerifyUserDetail2Activity has the same gaps for licenseFile and for the three licenseNo fields. So a photo or text under review never reaches companyEntity, the validation fails, and the user has nothing they can edit to fix it.

I plan to keep the existing branch structure and treat "under review" as a locked value that is carried forward. For the photos, the "0" branch keeps its "审核中" label and also copies the stored file into companyEntity. For the text fields, I fold the empty-msg test into the "0" condition itself. Then a "0" with an empty msg, meaning never sent, still reopens the fields, and a "0" under review falls through to the final branch, which fills in and keeps the stored values. I could add a separate under-review branch, but it would only repeat the final branch. "-1" keeps its current behaviour, and the class comments need updating to match.

The test submits a company, rejects posidCardFile, and opens the identity step from the profile's ID photo row. It retakes only card 1 and commits. It then expects RESULT_OK, a freshly uploaded file URL, and "审核中" for that entry. Next it rejects licenseNo, opens the company step from the licence row, and retypes the name, phone and number while the licence photo is still under review. It then expects the "认证已提交" toast, the new number stored on the backend, and licenseNo back under review.